Null-safe equality checks across the codebase go through a mix of helpers: `nc4.c`, `Objects2.areEqual`, `Objects2.equals`, `Equality.areEqual`. Their names are unclear, and each `equals` reads differently. Consolidate on one clearly named, standard null-safe equality call so `equals` implementations are consistent and easy to audit.

In KmFlexibleTypeUpperBound.equals, after the identity and instanceof checks, I compare `type` with a plain `type.equals(other.type)`. I compare `typeFlexibilityId` through `nc4.c`, whose name says nothing. Other classes do the same job with `Objects2.areEqual`, `Objects2.equals` or `Equality.areEqual`. I'm replacing all of them with `kotlin.jvm.internal.Intrinsics.areEqual`, adding the import to each file. That is the well-known null-safe equals and the clearest of the options. The helpers already in the code are the alternatives, but their meaning is opaque. I still need to confirm the Kotlin runtime is on the classpath, and whether `nc4.c` has callers left elsewhere.

The swap only keeps behaviour if `nc4.c` is the usual null-safe test: true when both are null, otherwise `a.equals(b)`. I need to check that before relying on it. In this class a null `typeFlexibilityId` must stay equal to another null one. The `type.equals` call stays as it is. A test should cover both ids null, one null, and equal but distinct strings, and check that `hashCode` agrees wherever `equals` returns true.